On the ticket recognition screen, the text typed into the receiver's opening-bank field ends up as the receiver's bank number, not the bank name, so the submitted ticket carries the wrong receiver bank. The typed value should be kept and checked as the receiver's bank.

When the form is submitted, the click handler in TShiBieActivity reads each EditText into its matching variable. The one exception is binding.etRecvBank, which is the "收票人开户行" input. Its text goes into recvBankNo, and the empty check with the toast "请输入收票人开户行" also tests recvBankNo. The recognized-ticket model keeps recvBank and recvBankNo as separate fields, so the bank name is probably being sent as a bank number while recvBank stays whatever OCR or the default left there. The fix is to assign etRecvBank's text to recvBank and run the empty check on recvBank, matching how the sibling fields are handled.

I still need to look at whether recvBank is declared and sent in the request, and whether recvBankNo gets its value from somewhere else, such as the OCR result. If nothing fills it any more, it may be sent blank. A test should type a bank into etRecvBank, submit, and assert the request's recvBank carries that text. It should also show that an empty field still produces the "请输入收票人开户行" toast.